The sales registry and the listings-for-sale lists only ever show the first page of results. The server returns a cursor for the next page, and the view model even keeps it, but nothing ever uses it. Users with a broad search cannot see past the first batch. The lists' "more" row should bring in the next page and append it below the rows already shown. It should do this without wiping them, and it should keep the same search, stale and error handling as a fresh search.

Today, update stores lastQuery and calls load. Load cancels any running job, sets loading and launches fetch. Fetch rejects anything that is not a SaleQuery and calls repository.fetchSales with a null cursor. Each page's rows then replace items, and nextCursor is set from page.nextCursor. So the next cursor is tracked but never fed back in, and every load replaces the list. That is why only the first page is reachable.

I'll thread an optional cursor through load and fetch. A null cursor keeps the present meaning, a first page whose rows replace items. A non-null cursor goes to fetchSales and its rows are concatenated onto the current items. A public loadMore takes lastQuery and nextCursor.value and calls load with both. It does nothing if there has been no search, if there is no further page, or if a load is already running. That last guard matters. Load cancels the previous job, so a second tap during a page fetch would otherwise abort it. Worse, a loadMore during a fresh search would cancel that search and then append to stale rows.

This keeps one loading path, so staleState, errorState and the loading flag behave the same for both cases. The rows' listener, which also has a retry that re-runs update, just forwards its loadMore to this one. Tests should check that update still replaces items. They should check that loadMore appends using the stored cursor. They should check that loadMore does nothing when nextCursor is null or while loading. Finally, a new update after loadMore should start again from the first page.